The verification forms (job, single, income, house, car) each carry their own copy of the proof-photo handling: asking for camera permission, taking the picture, compressing it, showing it and rechecking the submit button. In the house form this copy is camera-only and lives entirely inside the activity, so any fix or improvement has to be repeated form by form, and the forms drift apart. The house verification screen should get its proof photo through the same shared handling the other forms use. What the user sees and submits on that screen should stay the same.

Today the house verification activity extends BaseObdaRioActivity directly and owns the whole photo flow itself. Its openCamera(requestCode) checks CAMERA and WRITE_EXTERNAL_STORAGE through PermissionUtils. If either is missing, it routes to "/app/PermissionsActivity" with request 9911. Otherwise it creates a temp jpg from MediaManager, wraps it in a FileProvider uri on N and above, and starts ACTION_IMAGE_CAPTURE. Its onActivityResult only reacts to RESULT_OK with request code 100. It runs Luban compression on an io thread into PathConstant.compressDir, then on the main thread it stores picPath, deletes the raw capture, calls authPicture.setPicData and updateSubmitState. The car form has the same copy almost word for word, and the income form already carries album picking through PictureSelector as well. That duplication is the real problem.

A shared abstract base activity now holds authPicture and picPath as protected fields and keeps capturePath private. It offers a source dialog for album or camera, handles the camera result on request 100 and the album result on PictureConfig.CHOOSE_REQUEST, and declares updateSubmitState as an abstract package-private method. The house activity switches its parent to that base and drops its own authPicture, picPath, capturePath, openCamera and onActivityResult, along with every import they needed. That covers Manifest, Activity, Intent, Uri, Build, MediaStore, FileProvider, DisplayUtils, PathConstant, PermissionUtils, ARouter, Luban, MediaManager, AuthPictureView, File and the RxJava types. CommonUtils stays, since the rest of the form still uses it.

I could have put the flow in a helper object that each activity owns and forwards onActivityResult to. But every one of these forms is already an activity that needs the same fields and the same callback. A base class keeps the forwarding out of five files, and the forms keep reading authPicture and picPath as before. The cost is that the base owns onActivityResult. If the house form ever needs other results, its override has to call super, and I should check whether it needs any.

Compile-time details need a look. updateSubmitState in the house activity must now implement the abstract method. If it is currently private, it has to become at least package-private, or the class no longer compiles. The onCreate lookup of authPicture now assigns the inherited protected field, which is fine as long as no local redeclaration is left behind. Wherever the form reacts to a tap on the picture view, it probably calls openCamera(100). I need to confirm the base still exposes a method it can call, or switch that call to the source dialog with 100 so the camera result still lands on the expected code. Whether the house form should also offer the album is worth deciding on purpose, not by accident.

The edge cases follow the old code. A cancelled capture or any other request code changes nothing. Missing permissions send the user to the permissions screen, and the form should be retried afterwards. A successful capture replaces any earlier picture and leaves picPath pointing at the compressed file. submit() keeps reading picPath as before.

The car and income forms, and probably the job and single forms, get the same treatment, and their leftovers have to be cleaned up the same way. A test should pin down these behaviours. A camera result with RESULT_OK on 100 sets picPath, shows it in authPicture and re-evaluates the submit button. A non-OK result or an unrelated request code leaves the state untouched. Submit on the house form uses the compressed path.